Several screens still import helpers and controllers from stale or ad-hoc packages such as `extensions.*`, `util.Logger`, `dimens.*` and a custom `EmbeddingController`, and a few call sites use cryptic single-letter methods. I want these screens on the project's current utility packages and the official AndroidX APIs, so the code is readable, consistent across screens and keeps compiling as the old packages go away.

In this health additional-details activity, `decorateIfEmbedded` asks `EmbeddingController.getInstance(this).isActivityEmbedded(this)` whether the activity is embedded. If it is, it adds a start margin via `dpToPx` to the radio group's `AppBarLayout.LayoutParams`. The helpers come from `extensions` and `Logger` comes from `util`. Other screens import the same functions from different packages (`extensions`, `dimens`, `util`), and the project's `app.util3` and `app.util` packages now hold them. For embedding, AndroidX WindowManager already provides `ActivityEmbeddingController` with the same `getInstance`/`isActivityEmbedded` shape. So I switch to that one instead of keeping a wrapper. The call is a drop-in, and the `try` around it stays as it is.

This is one step of a wider sweep. `QuotePlaceholder`, `CentralSupportActivity` and `MainActivityV2` get the same treatment, moving to `WindowMetricsCalculator`, `PreferenceManager` and readable fragment-transaction names. I still need to check two things. First, that `app.util3.dpToPx` takes a `Resources` argument the way `8.dpToPx(resources)` expects. Second, that the window library is a declared dependency. A test should confirm that the margin is applied only when the activity is embedded in a split, and that a standalone launch leaves the layout params untouched.